JYPropertyTable keeps its own private copy of the class-hierarchy lookup that picks a renderer or editor by value type. That lookup already exists in the table add-ons package. Two copies can drift apart, so the property table and the other type-driven table cells could resolve the same value type differently. The property table should resolve renderers and editors through the one shared lookup, with the same precedence it has now.

Today JYPropertyTable resolves a cell in two steps, in both getCellRenderer and getCellEditor. It first checks the per-key map. If that finds nothing and the value is non-null, it calls its own private static lookup on typeRenderers or typeEditors. That lookup walks from the value's class up through its superclasses and returns the first exact key it finds. If none matches, it scans the map for any key that is assignable from the class, which is how interfaces get matched. ObjectTableCellRenderer has a lookup with the same signature, and its javadoc describes the same order. The only problem is that the shared one is package-private, which is probably why the property table copied it.

I'm going to make ObjectTableCellRenderer.lookup public, delete the private copy, and call the shared method from both places. I'm not moving the helper into some new utility class, because that would touch more files than one visibility change does. Keeping the duplicate only for visibility reasons isn't worth it either. Before switching, I'll read the rest of the shared method's body to confirm the interface fallback also iterates the map in the same way. For an unordered map, the first assignable interface key is arbitrary in both versions anyway.

Null values still skip the type lookup, and the fallbacks to super.getCellRenderer and defaultEditor stay as they are. The new import is needed. A test should cover exact-class, superclass and interface-only matches for both renderers and editors, and check that key-specific entries still win.